Protobuf message classes use several different helpers to reject unknown method-dispatch cases: Errors.throwUnsupported, UtilityHolder2.unsupportedOperation, onUnhandledCase and onUnsupportedMethod. The codebase should use one shared helper under one name. That makes the behaviour consistent and easier to audit and maintain.

In this class, dynamicMethod returns null for SET_MEMOIZED_IS_INITIALIZED. Any unrecognised case falls to the default branch, which calls Errors.throwUnsupported() and then returns null. Other message classes use the same pattern but call differently named helpers for the same job. Some call Errors and some call UtilityHolder2 under three different method names. I am settling on UtilityHolder2.throwUnsupported as the single entry point. UtilityHolder2 is already the holder most classes import, and throwUnsupported states the intent most clearly. So here I swap the import from unnamed.Errors to unnamed.UtilityHolder2 and point the default branch at it. The trailing return null stays for the compiler.

UtilityHolder2 must actually expose throwUnsupported and still throw, not return, so the default branch keeps failing loudly. Every caller of Errors and of the old UtilityHolder2 names has to be moved before those are dropped; that sweep still needs a look. A test should call dynamicMethod with an unhandled MethodToInvoke and expect an exception.